When a user types into the bank search box on the net banking selection screen, the bank list can flicker empty, and the app can crash or show a mismatched list mid-typing. The filter clears and refills the list the adapter is displaying, and it does this on a background thread while the UI may be reading that list. Filtering should leave the displayed list untouched until the new results are ready, and then swap them in on the UI thread so the list stays consistent.

Right now performFiltering in NewFilter works directly on activity.filteredBankList, the same list the adapter draws from. It clears it, then adds every bank whose lowercased name starts with the trimmed lowercased query, or every bank when the length check fails. It returns that same list as results.values, and publishResults only calls notifyDataSetChanged. Android runs performFiltering on a worker thread. So while it works, the UI thread can lay out or scroll against a list that is empty or half built. That leads to blank flashes, index errors, and the adapter's contents changing without a notify.

The fix is to collect matches into a new local ArrayList in performFiltering and return that in FilterResults. Then in publishResults, which runs on the UI thread, I clear activity.filteredBankList, addAll the results, and notify. I keep the existing filteredBankList instance and copy into it rather than reassigning the field. That way any other code holding the reference, probably the adapter itself, still sees the same object. The cast from results.values needs an unchecked suppression.

The matching rules themselves stay as they are, including the quirk that a whitespace-only query matches everything. Reading activity.bankList from the worker thread is unchanged and probably fine if it is not mutated during filtering, but that still needs a look. A test should type quickly and check two things: filteredBankList never changes off the UI thread, and after publishResults it equals the expected prefix matches.